The PlayListAdapter constructor takes its display choice through a parameter called layoutId, and the comments repeat that name. The value is a display mode (MODE_FULL or MODE_TITLE_ONLY), not a layout resource. Callers can misread it and pass a layout id. The name should say what the value really is.

The constructor takes an int named layoutId and stores it straight into the displayMode field. The doc comment says any value other than MODE_FULL gives title-only rows. So a caller who reads "layoutId" and passes a layout resource id gets title-only rows with no complaint. The comment above MODE_FULL and MODE_TITLE_ONLY also calls them values for "the layoutId constructor argument", which spreads the same misleading name. I could add validation or an annotation restricting the int, but the need here is only naming, and adding a check would change behaviour for existing callers that pass other values.

So I am renaming the parameter to displayMode to match the field, and updating both comments to say displayMode. The assignment becomes this.displayMode = displayMode, so the this. prefix is now required to tell the field from the parameter. A parameter rename does not affect positional Java callers. Behaviour stays identical, so there is nothing new for a test to pin down.